FaceModelDownloadFragment begins several methods with the same one-line call: the download button's click handler, onCreateView, onViewCreated, getIcon and onResume. The call is dex2jar0.b(dex2jar0.a() ? 1 : 0). Nothing in the fragment uses its result. The helper's name says nothing about its purpose, and it ties the fragment to the com.pnf.dex2jar0 class for no clear reason. Please remove these calls and the dependency so the fragment holds only its real logic. Inflating the layout, setting up views, the icon, the resume handling and the download button must all behave as before.

Each affected method in this fragment opens with dex2jar0.b(dex2jar0.a() ? 1 : 0) and then does its real work. That call appears in the anonymous OnProgressButtonClickListener.onClick, onCreateView, onViewCreated, getIcon and onResume. The return value is ignored everywhere, and no local state depends on it. The rest of each method stands alone: it inflates R.layout.bu, looks up views, returns R.drawable.j2, or fetches the FaceModelDownloader instance. What dex2jar0.a() and dex2jar0.b() actually do is unclear. Before I drop the calls I need to check that b() has no side effect anything else relies on.

The straightforward fix is to delete the statement in each method and drop the com.pnf.dex2jar0 import. I don't want to wrap the calls in a helper or keep them behind a flag, because that keeps an unexplained dependency alive. If the calls really do nothing, removing them is the honest fix. The same pattern probably appears in other classes, so I want to clean those up together. Then I can check whether com.pnf.dex2jar0 is referenced anywhere else and delete it if nothing still uses it. Until that is done the import has to stay consistent with whatever remains.

The fragment's behaviour must not change. super.onViewCreated and super.onResume keep running first in their methods. The button click still compares its text against R.string.cx. A test should check that the fragment still inflates its layout and finds its views, for example faceImageView via R.id.g4. It should also check that getIcon returns a drawable and that onResume still gets the downloader instance without error. Finally, a build with the helper class gone should confirm nothing still refers to it.